The user profile page shows comments, reading preferences, the avatar and recent reading records, but it does not show how many fans a user has or how many people they follow. Users expect to see both numbers on their profile and to tap either one to open the matching fans or following list from the community section. Without this, those lists are hard to reach, and the profile gives no sense of a user's social standing. The counts should also show sensibly, as zero, when no user data has loaded yet.

The method that fills in the profile calls showComments and showReadPreferences only inside the branch where userInfo exists, then always loads the head photo and recent records. Nothing reads the follower or following numbers, even though the user entity probably carries them through getFollowers and getFollowing. I will add a small helper that takes the possibly-null UserGeneralInfoEntity.User. I call it outside the null check so the labels are always filled, and when there is no user yet they show 0 and tapping them does nothing.

Each label combines the existing dialog-title strings, user_fans_dialog_title and user_follow_dialog_title, with the count, so no new text needs translating. I use one click listener for both views and pick FansActivity or FollowUserActivity by view id rather than writing two nearly identical listeners. The passid goes in the "bbs_query_info_passid" extra as a string, which I believe those bbs activities read, but I still need to confirm the key and the type. CommonMethod.checkThrottle(500) stops a double tap from opening two activities.

Other pieces have to change with this. The layout needs mTVFans and mTVFollows inside rootView, and the entity's User needs getFollowers, getFollowing and getPassid if they are not there yet. A test should check three things: the labels show 0 when userInfo is null and do nothing on tap; real counts show once data loads; and each label opens the correct activity with the passid extra.